The pull-to-refresh screens call the refresh layout through the opaque method names `e(...)` and `B()`. That makes it hard to see what each call does. They should call its readable API instead, so that registering the header's UI handler and ending a refresh are clear at every call site, with no change in behaviour.

Right now this activity sets the `RefreshHead` header view and then hands a second `bindHeader` result to `refreshLayout.e(...)`. In `completeDialog()` it calls `refreshLayout.B()` before stopping load-more and hiding the loading view. Those two names tell a reader nothing. From how they are used, `e` registers a UI handler for the header and `B` ends the refresh. The layout's readable names for these are `addPtrUIHandler` and `refreshComplete`, so I'm switching to them. Any other change, such as reworking how the header is bound, would go beyond a rename and could alter behaviour.

The same pattern appears in many activities: SubManagerActivity, ChooseJobsActivity, SearchGoodsActivity, and the goods and promote screens. SearchGoodsActivity also calls it during setup. All of them need the same swap, and other screens probably still need a look. Since this is a rename, a test only needs to check that the screen still builds, that pull-to-refresh still shows the header, and that the refresh ends when `completeDialog()` runs.